The rotate gesture starts too early. A small twist, well under the 30-degree start threshold, is already treated as a rotation, so it is easy to start rotating the map by accident. Rotation should begin only once the fingers have actually turned about 30 degrees.

In RotateGestureListener.onRotate, rotationDeltaSum is built by adding deltaSinceStart on every event. deltaSinceStart is already the total rotation since the gesture began. Adding it again each event counts earlier movement many times over, so the sum grows much faster than the real angle. isRotateInProgress() then crosses its 30-degree check after only a few degrees of movement. The detector also passes deltaSinceLast, the change since the previous event. Summing that gives a running total equal to the true angle, which is what the threshold expects.

One alternative is to assign deltaSinceStart instead of adding it. But rotationDeltaSum may be reset or read elsewhere on the assumption that it accumulates, so I keep the accumulation and change only what is added. The comment above that line also needs rewriting to describe the new behaviour. A test should pin down that events totalling just under 30 degrees leave inProgress false and that going past 30 sets it. It should also cover rotation in both directions, if the threshold check uses the absolute value.